The contacts test in ContactsJobsTest does not reach the Contacts screen the way a user does. It taps Settings, presses "Scan again", and then finds the router's tab-selection callback by walking the Compose view tree with reflection and invokes it directly. That is fragile, tied to internal field layout and class names, and it skips the real navigation the app offers. The app now lets the user start a scan from the dashboard and then open Contacts from a row there. The test should follow that same user-visible path, so it still passes as the app's internals change.

Today `scanAndOpenContacts` advances the main clock by 5000 ms and waits for idle. It then taps "Settings", scrolls to and clicks "Scan again", and taps "Continue". After that it calls `router()`. That helper starts at the child of `android.R.id.content` and does a breadth-first search, with identity-based dedup, through every non-static, non-primitive field of objects whose class names start with `androidx.compose`, `androidx.collection` or `app.`. It stops at the first `ScreenContent` whose `selectTab` is non-null. The test then casts that to a `Function1` and invokes it on the UI thread with `Screen.Contacts`. The method ends by waiting for "Dupes (2)".

The reflection walk is the real problem. It depends on private field layout and on how Compose stores its slot tables, and it tests a path no user takes. The comment already says it opens Contacts "the way the dashboard's entry does", so the dashboard has a visible entry. The scan trigger has also moved: the test should press the dashboard's "Scan Now" instead of going through Settings. I'm confident the "Scan Now" label exists on the dashboard, but I should confirm it in the UI code before relying on it.

I'll replace all of that with semantics actions. After the clock advance, I scroll to "Scan Now" and click it, wait for idle, and tap "Continue". Then I scroll to and click the first node whose text is "Contacts" and wait for "Dupes (2)" as before. I could try a tighter matcher, such as the row's content description or a sibling filter like the one used for Charge Guard in the account test. But I don't know which semantics the dashboard row exposes, so the first match is a reasonable start.

That choice is the main edge case. If "Contacts" also appears elsewhere in the tree, for example in a bottom-tab label or a scan-summary line, index 0 may hit the wrong node. I need to check the dashboard's ordering. `performScrollTo` also requires the node to sit inside a scrollable container, and I believe the Contacts row does. Since the wait for "Dupes (2)" stays, a wrong click fails as a clear timeout rather than passing silently.

Once `router()` goes, the `ViewGroup`, `Screen` and `ScreenContent` imports become unused. So do the reflection types `Field` and `Modifier`, the collection helpers `Collection`, `Collections`, `IdentityHashMap` and `Set`, and `Function1`. I'll drop them all, along with `@SuppressWarnings("unchecked")`. `ArrayList`, `LinkedHashMap`, `List`, `Map` and `Predicate` stay imported, and I'll check they are still used elsewhere in the file. Whether `ScreenContent.selectTab` still needs to be public once no test reaches it is a separate question I'll look at. The test should pin down that a dashboard scan followed by the Contacts row lands on a screen showing "Dupes (2)".